Null checks on Kotlin-facing values in this screen and its neighbours go through a project helper class, ReadingUtilsKt, instead of the standard Kotlin runtime intrinsics. The checks should use the standard runtime calls, so that behaviour and failure messages are consistent and the code reads like ordinary Kotlin interop.

In the vocabulary book content, inside the remembered-value block, the result of requireContext() is passed to ReadingUtilsKt.checkNotNullMessage with the message "requireContext(...)". After that check it goes to articleShareLauncher.create. That helper is only a project-local wrapper. The same pattern appears elsewhere: checkNotNullMessage, checkParameterNotNull and equalsNullable each stand in for a standard Intrinsics method. I want each call site to use kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullExpressionValue with the same message string. Keeping the string preserves the expression text carried in any failure message.

In this file the work is one call site plus imports. I add the Intrinsics import and drop the ReadingUtilsKt import, because nothing else here uses it. The sibling files get the matching swaps: checkNotNullParameter for parameter checks and areEqual for nullable equality. Before anyone thinks about deleting ReadingUtilsKt, I still need to confirm it has no remaining callers. A test should pin down two things: the screen still builds its launcher from a valid context, and a null context still fails with a message that mentions "requireContext(...)".